The nomads special ranking screen misbehaves in three ways. After a server result with a blocking message, paging stops for good, because the screen still thinks a request is in flight. Loading an earlier page can stop forward paging from working correctly. And when there are no rankings, the empty placeholder appears but the empty list stays visible with it. Paging in both directions should keep working, and the screen should show either the list or the empty view, never both.

The result handler casts the result to BaseEntity, passes it to handleEntityMessage, and returns early when AbstractView.hasBlockingMessage is true. The loading flag, which its own comment says is cleared only when a ranking entity comes back, stays true on that path. Since scrolling checks loading before requesting a page, one blocking message stalls pagination permanently. I'll clear loading on the blocking path and update the field comment to match. In the LOAD_PREVIOUS branch, model is replaced with the entity of the earlier page. The next-page logic probably reads getHasNext from model, so it would then describe the wrong end of the list. I'll set model there only when it is still null, so it keeps describing the page that nextPage continues from. The comment will say why. Resetting model after each branch would be messier than leaving it alone here.

The empty-state block runs after every result, including the player dialog path, but it only toggles emptyView. I'll set rankingsList to the opposite visibility in the same place, under the same null checks on adapter and emptyView. rankingsList itself is probably always non-null once the view exists, but that still needs a look. Tests should check three things. First, loading becomes false after a blocking message. Second, after a previous-page load, model still reports the hasNext of the last page loaded forward. Third, with zero items the list is hidden and the empty view is shown, and the reverse when items exist.